The registration-complete broadcast action is written as the bare string "REGISTRATION_COMPLETE" in several places: the settings view's two receivers and the registration intent service that sends it. If one copy drifts or is mistyped, subscribers silently stop hearing about completed registration. The action name should come from one shared definition.

Today SettingsView registers two local broadcast receivers, one in each newsletter-toggle path, with an IntentFilter built from the literal "REGISTRATION_COMPLETE". RegistrationIntentService sends an Intent built from the same literal when the GCM token differs. The only link between sender and receivers is that the strings happen to match. A typo would give no compile error, and the receivers would just never fire, so the toggle would hang waiting for a registration id.

SubscriptionDataManager already owns RequestRegistrationId, so a public REGISTRATION_COMPLETE constant on that class is the natural home. The sender and both filters then reference it. Its value should stay "REGISTRATION_COMPLETE" so behaviour does not change. I also need to search the project for any other uses of the literal and switch them over. A test should check that a broadcast from the service matches the filters the settings view registers.